The recipe class that copies written books does not build: it implements `Recipe` and casts to `NbtCompound`, names that differ from the game API the rest of the project targets. It should build against that API and keep its copying behaviour.

Today `SingleSpawnRule` declares that it implements `Recipe`. When building the result, it casts the copied tag of `match` to `net.minecraft.nbt.NbtCompound`. Elsewhere the same file already uses `net.minecraft.init.Items.WRITTEN_BOOK`. The companion recipe is moving onto `net.minecraft.init.Items` and casts copied tags to `NBTTagCompound`. So the two odd names here are the mismatch. I switch the interface to `IRecipe` and the cast to `NBTTagCompound`. I do not rework the class, because the logic is fine. The result gets a copy of the source tag, and the generation is written into that copy rather than into `match`'s own tag.

Renaming keeps that copy-then-modify order intact. I also want to check that `matches`, `setTag` and `getTag` line up with what `IRecipe` and `ItemStack` expect, since this file uses `setTag` and `getTag` while the other recipe uses `setTagCompound`. A test should confirm the class compiles. It should also check that crafting the original with three writable books yields 3 books at generation 1, and that the source book's tag is left unchanged.